The public responses and errors in the location and place-search client don't match each other. A search that needs a code or city reports a bad `count` with error code 0, while nearbySearch reports the same mistake with -5. Callers who branch on the code have to special-case it. The scenario list, children and search responses expose their entries under a name that differs from the server's `result` key. The diagnostics field that explains a GPS-cache fallback is just called "reason", which doesn't say what it explains. I want one consistent error code and clearer field names: `result` and `fallbackReason`.

Today the code-or-city search validates `options.count` with `isValidPageCount` and, on failure, calls back with `LtsError(0, "Param error: count")`. A comment right above it admits that nearbySearch uses -5 for the identical check. Code 0 also reads like "no error" to many callers, so it is the worst value to leave. I'll switch it to -5 and drop the comment, since it only existed to flag the inconsistency. The -4 check for a missing code or city just before it stays as it is.

The scenario endpoints (list, children and search) build `LtsScenarioResponse` or `LtsScenarioSearchResponse` from the `result` array of the raw JSON but store it in a property named `scenes`. Renaming the property to `result` makes the model mirror the wire format. It is also what the other response types probably use, though I still need to check. The alternative is to keep `scenes` and add an alias. That would leave two names for one thing in a public data class, so I'd rather rename outright and accept the source break for callers.

In the location path, both fallbacks into `reportByGpsCache` copy the diagnostics with `reason = ...`. One fires when Wi-Fi and cells are both empty, the other when the fusion request returns null. That field only matters when we fall back, so `fallbackReason` says what it means. The string values "wifi-cell-empty" and "fusion-request-failed" stay the same, so anyone logging them sees no difference.

These call sites only compile once the data classes themselves are renamed. That means the diagnostics type and both scenario response types. Any README or sample code that reads `.scenes` or `.reason` needs updating as well, and I'll search for other `copy(reason =` uses. For tests, I want to pin down three things. First, an invalid count on the code-or-city search yields error code -5 and the message "Param error: count", and no request is submitted. Second, a parsed scenario list response exposes its entries under `result`. Third, the empty-radio fallback carries `fallbackReason == "wifi-cell-empty"` in the diagnostics passed to the result.